When adding a USA visit, the service suggestions include subcategory names such as "Clinical oral evaluations" mixed in with the codes. Picking a category row is currently treated as choosing a service. It should select nothing, so saving still warns that no service has been selected.

The item click listener on `serviceCode` assumes every suggestion looks like "D0120 - Periodic oral evaluation". It takes the text up to the first space as the code and passes it to `retrieveCanadaService`. It then flips `serviceSelected` to true after a short delay. A category row like "Clinical oral evaluations" therefore yields the bogus code "Clinical" and marks a service as selected. A category name with no space at all would probably break the `substring` call outright, because `indexOf` returns -1.

I could track which adapter positions are categories, or make those rows unclickable. The simplest reliable signal is the text itself. Real entries carry " - " and category names appear not to, so I return early when that separator is missing. This leaves `serviceSelected` and any earlier selection untouched. A category name that contained " - " would slip through, so the category list probably needs a look. The test should pick a category, save, and expect the `services_not_selected` snackbar with the activity still open. It should then pick a real code and expect the save to finish and record "D0120".